The photo editor misbehaves when the photo comes in an unusual way. A content uri from a document picker or a file provider has no file path behind it, and the editor fails on it instead of showing the photo. A path that cannot be read leaves the editor open with no photo, or with an old one. A save that cannot be written must not close the editor or move on to the preview. It should say "Could not save the image". A background drawable that is not a bitmap is drawn offset, so its top-left corner stays blank. Fix all of these, and have tests cover each one.

Today `getPathFromURI` queries the uri for `MediaStore.Images.Media.DATA`. Once `moveToFirst` succeeds it calls `getColumnIndexOrThrow`. A FileProvider or document-picker uri returns a cursor with no DATA column, so that call throws. Even when it returns null, the caller passes the result straight into `new ExifInterface(...)`. So an image that could be decoded fine never gets past the orientation step. My plan is to look up the column with `getColumnIndex`, return null when it is negative or there is no first row, and keep closing the cursor in every case. In the uri branch of the loader, a null path then simply means `ORIENTATION_NORMAL`. The photo is shown as stored rather than rotated. That is the honest fallback when there is no EXIF to read.

The second problem sits in the loaders' `onPostExecute`. Right now, after dismissing the progress dialog, they go on to make the layers visible whatever `result1` holds. When decoding fails, the user gets an empty editor, or one still showing a previous photo. I'd rather close the editor with a short "Could not open the image" toast than let someone edit nothing. Both loader tasks need the same null check straight after the dialog is dismissed. Trying to recover, for example by falling back to a placeholder, would only hide the failure.

The save path has the same flaw. If the "DSLRBackground" folder under external storage cannot be created, for instance because a plain file already has that name, the write fails. The flow probably still finishes the editor or starts the preview anyway, and that code still needs a close look. What I want is a "Could not save the image" toast, the editor left open, and no activity started. In `ADCBEBgAdapter.drawableToBitmap`, the bounds begin at 50,50, so a drawable with no bitmap of its own leaves a blank band along the top and left of the canvas. Starting the bounds at 0,0 fixes that.

While I'm in these files I'll close what is left open. That means the asset stream in the asset-loading helper and the input streams in the two adapters that build bitmaps from `Drawable.createFromStream`. It also means the cursors in the `getPathFromURI` copies in `ADCBEBGimageList_Adapter` and `ADCBECreationAdapter`. Each of these should hold the value, close, then return. None of this changes behaviour, but the leaks add up when the grids are scrolled.

The tests should pin down the visible results. First, a FileProvider uri for the test photo, built after the test host forgets its provider roots so no path can be recovered, must still produce the cutout layer. Second, a path to a file that does not exist must finish the editor, with "Could not open the image" as the latest toast. Third, with a file placed where the save folder belongs, pressing save must end with "Could not save the image", leave the editor not finishing, and start no activity. Last, a red `ColorDrawable` passed through `drawableToBitmap` must give a red pixel at 0,0, which fails while the bounds start at 50,50.